The ad-break duration helpers, findAdBreakDurationsPriorTo and findAdBreakDurationsPriorToPlayheadPosition, convert every ad break's durationMs with an extra toLong() before adding it to their Long totals. Since the duration is already a Long, these conversions are just noise. They make readers wonder whether a narrowing or widening is happening. I'd like these helpers tidied so the arithmetic reads plainly, with totals exactly as today. This is part of a small cleanup pass on the ad-insertion player code.

Both functions accumulate a preroll duration and a sum of midroll durations into Long variables. Today every read of durationMs on the preroll assignment and the midroll additions goes through toLong(). In findAdBreakDurationsPriorTo the comparison already adds adBreak.durationMs directly to adBreakStartTimeOffsetMs and checks it against the Long contentPositionMs without converting. The conversions are only there on the accumulation lines. Kotlin doesn't widen implicitly, so assigning durationMs straight into a Long var compiles only if durationMs is a Long. That makes toLong() an identity call here, and dropping it is the honest fix.

I'm only removing the conversions on durationMs. The partial-midroll branch still computes playheadPositionMs minus startPositionInStream.toLong(). That concerns a different value, and I'd check its declared type before touching it, so it stays as is. Everything else stays the same: findPrerollAdBreak, the MIDROLL filter, the strict "<" test in the first function, and the "<=" and range checks in the second. The same cleanup pass elsewhere renames the builder's private helper to buildIMADaiAdsPlayer and replaces the literal error code with PLAYER_ERROR_COMPONENT. Neither affects this file's behaviour.

Because nothing semantic should move, tests should pin the totals. Cover no preroll against a present preroll. Cover a midroll ending exactly at the content position, which the first function excludes because of "<", and one ending exactly at the playhead, which the second function includes because of "<=". Add the documented partial case: a break at stream 70000 lasting 30000 with the playhead at 85000 contributes 15000.